Code that works with fragments built on the shared BaseFragment has no clearly named way to reach the host activity for lifecycle-bound work. It has to fall back to getActivity() each time. A public accessor on the base class should return the attached activity, or null when the fragment is detached.

BaseFragment already calls getActivity() internally, for example to check whether the host is a BaseActivity before calling dismissLoading(). It offers no public, intention-revealing accessor for the host activity to callers that hold a BaseFragment. No other file changes alongside this one, so nothing calls the new accessor yet. I have to look for any subclass that already declares a method with the same name, because that would now become an override.

The simplest approach is a thin public method that returns getActivity() typed as FragmentActivity, which means importing androidx.fragment.app.FragmentActivity. I won't cast to BaseActivity, because hosts may not be BaseActivity. I also won't use requireActivity(), because that throws when the fragment is detached, and callers should get null and handle it. A test should pin down two things: the method returns the host activity while the fragment is attached, and it returns null before attachment or after detachment.